In the temp repository service, the failure handling for loading a repository decides whether to rotate the repository list. It does this by comparing the ProvisionException status code against a bare literal 1000, and the comment describes it the same way. That makes the intent unclear and fragile. The check and the comment should refer to the named repository-not-found condition instead. Behavior should stay the same.

Right now the catch block starts with shuffleRepo set to true. A cancellation marks the monitor as canceled. For a ProvisionException with a non-null status, shuffleRepo becomes stat.getCode() != 1000, so a code of 1000 keeps the head in place. Nothing there says what 1000 means. The nearby comment repeats the bare number, so a reader has to look up the status codes to see that this is the repository-not-found case. If the meaning ever drifts, nothing would flag it.

I'll compare against ProvisionException.REPOSITORY_NOT_FOUND and update the comment to use that name. This is probably the constant the literal was meant to stand for, but I still need to confirm that its value is 1000 so the behavior doesn't change. A null status and non-ProvisionException errors still rotate, and monitor.worked(20) still runs. A test should check that a REPOSITORY_NOT_FOUND failure does not rotate the head and that any other code does.